Two collaboration tests do not hold up. The comment test deletes Anna's comment, waits until the store has dropped it, and then checks the comment list only once. The screen may not have refreshed yet, so the check can fail even though the app behaves correctly. The sharing test and the public-links test each build Bob's "Drafts" folder on their own, as a folder sitting directly in his collection. That setup probably does not give Anna the folder among her shared folders. Both tests should set up a folder she really sees, in one agreed way, and should check the comment list only once it has settled.

In the comment test, after the delete button is clicked, `until` waits for `doc.comments` to lose every comment by Anna. Then `AppHost.show(screen, "comments")` runs, followed by a one-time `assertFalse` that no row contains "Approved". The store changing does not mean the list has re-rendered, so that single read is a race. I'll replace it with `AppHost.waitFor` over `AppHost.rows(screen)`, returning the rows only once none contains "Approved". The test then fails only if the row never goes away, not if it goes away late. `AppHost.show` still runs afterwards, now against the settled screen.

The folder setup is the larger part. Two tests create "Drafts" with `addFolder(bob, addCollection(bob, "Bob's"), null, "Drafts")` and add Anna to its users. One builds it from `team(anna)` inside `seed`, the other from the `bob` returned by `team`. Her home probably lists shared folders only when they are nested under another folder, not when they sit at the top of a collection. I still need to check how the app or the test server decides this, but a nested folder is the shape the shared-folder listing expects.

Rather than nesting by hand in both places, I'll add one extension on `Store`, `drafts(bob, anna)`. It creates the collection "Bob's", a top-level folder "Work" in it, and "Drafts" inside "Work", and shares only "Drafts" with Anna. Its doc comment will state the intent. Both tests then call it inside `seed`, so they cannot drift apart again. Sharing only the inner folder keeps "Work" out of Anna's view, so assertions about "Drafts" stay unambiguous. The folder's name stays "Drafts", and the rest of both tests is untouched. What the tests should pin down is that Anna can find "Drafts" from her home, share it and get a public link for it, and that a deleted comment disappears from the list.